The coin transaction history screen has no server call to fetch the user's coin transactions, so it cannot fill its list. The membership service should be able to return one page of a user's coin transactions, newest first, with a payment filter and cursor-based paging. Then the history screen can show all coin activity and load more as the user scrolls.

MembershipService already wraps coin-related server methods. getConfigCoin calls "GetConfigCoin", and getUserCoin returns the user's coin balance. Nothing reads the transaction list, though. The history fragment pages by cursor: lastCoinId is -1 for the first page, otherwise the ID of the last item of the previous full page. Its new presenter needs a blocking service method that it can run on a background thread. The simplest fit is one more method in the same style: call("GetTransactionCoin", params(...), ResponseTransactionCoin.class), passing userId, paymentFilter, pageSize and lastCoinId. I pass paymentFilter as a plain int from CommonEnum.PaymentFilter's value rather than the enum, to match how the fragment calls it.

I also need the ResponseTransactionCoin import. The presenter guards against a null response or a null list, so this method can simply return whatever call gives back. The parameter names probably have to match what the server expects, which still needs a check. A test should pin the method name and the four parameter keys, and confirm that -1 reaches the server for the first page.